When a curve update overwrites part of an existing segment, the part that is kept gets its share of the old segment by elapsed time, not by work time in the calendar. Totals come out wrong whenever the range spans non-working days such as weekends. The kept portion should follow the working days.

In the curve update test, the first row starts with a single segment worth 50. The update keeps part of that segment and adds a new one worth 20. Today the stored curve sums to 25 + 20, so the kept part gets exactly half of the old value. That looks like a split by plain time. Under the standard calendar, though, the kept range holds 5 of the segment's 8 work days, so it should carry 50 × 5/8. The curve sum should then be 50·5/8 + 20, and CURVE_TOTAL should be 51.25. The second row's total of 7 should stay unchanged.

The fix is probably in the shared curve code. That code should weigh the cut segment by the calendar's work time over each piece, rather than adding a separate rule inside the data action. Allocation from estimates likely relies on the same code, so it changes too. A two-week estimate with a workless weekend in the middle should now give different rates.

I need to check pieces that contain no work time, so nothing divides by zero. The test should pin down both values: the sum of the stored curve and the CURVE_TOTAL column.